The ID-card appeal form has two problems. First, the email and phone checks on submit only reject input that is empty and also invalid. Since an empty string fails the validity check anyway, only empty input is caught, and anything non-empty goes through even when it is malformed. Submission should stop with the existing "enter a correct email / phone" message whenever a field is empty or not a valid address or number. Second, the photo streams opened after taking a picture or picking one from the gallery are never closed. They should be released once the bitmap is decoded.

In the submit handler, the email and phone fields are trimmed and then checked with `TextUtils.isEmpty(x) && !AccountVerifIcationUtils.isEmail/isMobile(x)`. Because of the `&&`, the branch fires only when a value is empty and also invalid. An empty value is probably always invalid, so in practice this is just an emptiness test. A value like "abc" or a phone number that is too short skips the `T.show(...)` and `return` and goes on to submit. The fix is to change the `&&` to `||` in both checks. Then an empty field still shows the toast, and so does any non-empty value that the validator rejects. The toast texts stay as they are. The name check comes after these and I leave it alone.

In `onActivityResult`, both the camera branch (request code 10001) and the gallery branch pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. Every photo the user picks leaks a file descriptor until the stream is finalized. I'll open each stream in a try-with-resources block so it is closed after decoding, on both the normal path and the error path.

Closing the stream can throw `IOException`, so the existing `FileNotFoundException` catches become `IOException` catches. That also makes the `FileNotFoundException` import unused, and the block needs an `InputStream` import. On a failure the behaviour stays the same: the stack trace is printed and execution falls through. In the gallery branch, `positive` is already set before the try, and the code after the catch still runs, as the existing comment says. I'm not changing that here. In the camera branch, `mImageFile` is passed to `Uri.fromFile` before the null check, so a null file would fail in the resource expression instead of inside the body. I'm not adding new handling for that.

For tests I want to pin down four cases on submit: a malformed non-empty email stops submission and shows the email toast, a malformed phone shows the phone toast, empty fields are still rejected, and valid values go through. For the image paths, the useful check is that the stream returned by the content resolver gets closed after decoding, which probably needs a mocked resolver.